The app version "2.56.0" is hardcoded in many places: client info defaults, the user agent, the App-Version header, and analytics and metrics payloads. Each release means hunting down every copy, and a missed one reports the wrong version. The version should come from a single build-defined source.

ClientInfoBuilder defaults both appVersionName and appVersionNameShort to the literal "2.56.0". The same literal also appears in UserAgentInterceptor's user-agent string, in ClientVersionInterceptor's App-Version header, and in the appVersion entries of FlowAnalyticsService and MetricsServiceImpl. Nothing keeps these copies in sync, so a version bump in the build can leave them stale. I'll switch every default and literal to a generated build constant, BuildConfig.APP_SEMANTIC_VERSION, in the core module. The build script probably still needs a check that it defines this field from the real version. Callers that pass explicit values keep overriding the defaults.

Both name fields get the same semantic version, which matches what they hold today. The build number 4152 and the git commit stay hardcoded for now. They have the same problem, but I'm keeping this change narrow. A test should check that ClientInfoBuilder's defaults, the App-Version header and the metrics appVersion all equal BuildConfig.APP_SEMANTIC_VERSION.